The count test in WmsCountTest still scans barcodes from the old sample goods catalogue. The shared test catalogue is being replaced with more realistic goods: numeric codes such as 100001, and names such as 纯牛奶250ml and 红烧牛肉面. The old barcodes no longer lead the count scenarios to the goods they are meant to exercise. The scenarios should keep testing the same behaviour against the new catalogue.

The test checks two count scenarios. In the first, it scans a good at A-01-01 and expects status 良品. It enters 28, triggers the 重新盘点 confirmation and checks the total drops to 0. It then rescans and enters 30. In the second, it runs the barcode checks ("条码至少输入3个字符", "没有搜索到该商品!"), scans a good and enters 12, then expects "请输入生产日期". Both depend on which good each barcode resolves to in the fixture data. That data is probably being rebuilt together with the stock query and move tests. In those tests 6901234500011 now maps to 100001 / 纯牛奶250ml, and 6902345600022 is 红烧牛肉面.

I only swap barcodes and leave the assertions and flow alone, since the behaviour under test is unchanged. The recount scenario takes 6902345600022, which probably is the 良品 good stocked at A-01-01 now. The production-date scenario takes 6901234500011, which probably is now the good that requires a date. I still need to confirm this against the new fixtures. Both scans in the recount scenario must use the same barcode. The messages and expected counts stay pinned as they are.